The inspections list fragment, and the code around it, has misspelled identifiers. The main one is the adapter field `inspectionsListAdepter`. Similar typos appear elsewhere in the codebase, such as `updateInspectionRefrenceDetail`, `categorysTests` and `getFiltredSubCategoryListFromCheckList`. The names make the code harder to search and read. They should be spelled correctly throughout, and the app's behaviour should stay exactly as it is.

In this fragment the `InspectionListAdapter` field is declared as `inspectionsListAdepter`. That name is used where the adapter is created and attached to `lvInspections`, in the `setData(inspectionList)` call inside the refresh path, and in the search listener's `getFilter().filter(newText)`. I'll rename it to `inspectionsListAdapter` at every use and keep each statement otherwise the same. The null and size guards stay, the hint display stays, and the filter still runs only when rows exist. I could rename only the declaration and let the compiler catch the rest. Since the field is private, though, every reference sits in this class, so a thorough rename here is simple and complete.

The same cleanup applies across the project. In the DB class, `updateInspectionRefrenceDetail` becomes `updateInspectionReferenceDetail`, and that one is public, so its callers probably need a look to update the name. The rest are local or private renames: `categorysTests`, `itmemPositionInitially`, `copyTempatecategory`, `tvTtile`, `isCommnetSubCatColored`, `commnetCell` and `getFiltredSubCategoryListFromCheckList`. None of this changes behaviour, so a successful build is the main check. A quick manual pass over the inspection list, including search filtering and the empty-list hint, should confirm nothing shifted.